ScreenConfig and its nested ScreenColumn call the Gson instance through the unclear method names n and z. These names are not part of Gson's public API, so JSON serialization and parsing of screen configurations break. Both classes should round-trip JSON through the standard Gson API.

Today the fromJson and toJson helpers on ScreenConfig and ScreenColumn get their Gson from GsonFactory.getGsonWithAdapters(), then call n(json, Class) to parse and z(object) to serialize. Gson's public API does not offer those single-letter names, so the calls probably fail to compile or do not reach the intended methods. The fix is to call Gson's own fromJson(String, Class) and toJson(Object). I keep the same factory call so any registered adapters still apply, and I leave the method signatures alone so callers need no changes.

Nothing else in this class has to change. Other classes may still use the same odd method names and need a look. A test should round-trip a ScreenConfig holding third_columns and a ScreenColumn with enabled set through toJson then fromJson and check the fields match.